The home screen test hard-codes the demo customer's favorites: two jockeys (501, 503), trainers 602 and 604, horses 10101 and 10332, and tracks "PHP" and "NGT". It also only waits for exactly two jockeys. If the fake backend's seed data changes, the test breaks for no real reason. It should instead check that the favorites match what the server stores for the demo customer. It should also check that the app links actually load.

Today the test waits until `GlobalData.favoriteJockeys.size == 2` and links are non-empty. It then compares each favorites list to fixed identities. That ties the test to one particular seeding of the fake backend. The wait condition is also fragile: if the demo customer has a different number of jockeys, the wait never succeeds. To fix this, I read the demo customer from `journey.backend.customers.find(Journey.DEMO_EMAIL)` and compare each list against it, in order. Jockeys, trainers and horses compare directly. Tracks compare through `identity`, since the customer probably holds track objects rather than IDs. The Favorites and Browse tests are getting the same treatment, reading names and followed state from the server rather than repeating them.

For the wait, I can't use size any more. Instead I capture the `GlobalData.favoriteJockeys` reference before `journey.home()` and wait until it is a different object. This works only if loading replaces the list rather than mutating it, which probably holds but needs a look. Links get a real assertion too: the first three names should be TermsOfUse, PrivacyPolicy and FAQAndroid. The late-changes part of the test stays as it is. The test then pins down that the favorites arrive in server order and that the links load.